The garage/van booking screen no longer compiles against the updated scheduling use case. Scheduling now has to be given the appointment to book, and its result uses the library's Either. The screen should still book, falling back to its failure handling when there is no appointment.

In GardeVanViewModel the book-request branch calls scheduleAppointmentUseCase.invoke() with no arguments. It then folds the result with named left and right lambdas, sending left to onFailure and right to onSuccess. ScheduleAppointmentUseCase now takes a Params wrapping the appointment, so the call has to pass the appointment the view model already holds. The Either from the acf library exposes fold as an extension with leftOp and rightOp parameters, and that extension needs an explicit import.

The appointment property is nullable. Rather than throwing with checkNotNull, as SummaryViewModel does, I'd return early from the launch block through onFailure(), so the user sees the normal error path. Analytics for the send-book request still fires before that guard, which I keep as it is. Tests should check three things: a null appointment leads to onFailure without calling the use case, the use case receives the current appointment, and Left and Right still map to failure and success.